The comment message presenter is out of step with the rest of the app. Its view contract now exposes the presenter and the active state as Kotlin properties. The network check is a top-level utility taking a context, and results are handled through the data layer's Kotlin-style success and error handlers. This presenter still uses the old setter, method and callback forms, so it has to be brought in line without changing its behaviour.

Right now getCommentMessage fetches a page from getUserDataSource() and reacts through setOnSuccess and setOnFailed. On success it passes the pair to onGetDataResult and hides loading. On failure it shows the error with a retry for the same curPage. The init block calls messageView?.setPresenter(this). start() checks connectivity through an extension call on AppGlobals.app and calls isActive() as a method. The shared pieces have moved on: the view interface now has a presenter property and an isActive property, isNetworkAvailable takes the context as an argument, and results use success and error extensions from the data entity package. ArticleDetailPresenter and VideoDetailPresenter are being moved the same way, so I follow their pattern rather than add adapters or keep the old names.

The work is a like-for-like swap. I import success and error, assign presenter, read isActive as a property and call isNetworkAvailable(AppGlobals.app). The control flow must not shift. The error retry still requests the failed page, not page one. When offline, start() still returns early whether or not the view is active, and shows the net error with a retry of start() only when the view is non-null and active. The loading indicator is also gated on isActive. ICommentMessageView probably needs its var presenter and val isActive declared, and that interface still needs a look. A test should check four things: success delivers both pair parts and hides loading, a failure retry asks for the same page, an offline start makes no request, and an inactive view gets no calls.